In the Document menu, Add New Value... is offered when a whole document is selected. Choosing it pushes the typed value into a field named "" on that document, which creates a stray empty-named field instead of doing anything useful. The entry should be offered only when a single array is selected, and it should append the typed value to that array. On a document it should not be available at all. Adding to an array is the case users actually want, and the current behaviour silently damages documents.

Today `FieldContext.isNewValue()` just returns `isDocumentLevel()`. So `DocumentMenuListener` turns the Edit Value slot into "Add N&ew Value..." whenever a document row is selected. The insert that follows writes to a field named "". The tests in this class reflect that. The refusal test first sets `""` to 5 on the order, so that pushing onto it fails, and then asserts that the document still carries `"" : 5`. That assertion pins the wrong behaviour.

The fix sits in the context class: `isNewValue()` should mean a single array is selected, so it returns `isArrayValue()`. I prefer this to adding a separate array check in the menu listener. The listener and the insert both read from the same predicate, so correcting its meaning keeps them in step. An array is probably also an editable value, though. With the listener's current order, `isEditableValue()` wins first and "&Edit Value / Type..." would still show on arrays. So that branch also needs `!fieldContext.isNewValue()`, which lets arrays fall through to the Add New Value branch.

That has a knock-on effect on the edit-value test. It drives Document > "&Edit Value..." across a sequence that writes a number, an embedded document and an array, and then a field inside the written array. Once a selected row is an array, the Document menu no longer offers Edit Value there, so the test cannot go through it. Edit Value on an array is still reachable through the tree's own context menu, whose entry reads "Edit Value". I'll point the test at `tree.getMenu()` and match that text exactly, then update the Javadoc to describe the tree view's menu.

The refusal test needs a different way to make the server refuse. I'll set `tags` to `[1]` so the tree shows it as an array, and run the Add Field `_id` step as before. Then I'll change `tags` to 5 on the server, behind the viewer's back. After that I expand the tree, select the third child of the first document (`_id`, `qty`, `tags`), fire Selection, show the Document menu and trigger Add New Value with "1". The server's push onto a number should fail, the prompt should report "Failed to insert value", and the stored document should stay `_id 1, qty 10, tags 5`. I take the tree from `tab.getViewer().getTree()` rather than searching for a visible Tree, because I need the viewer for `expandAll()` anyway.

A new test should pin the offering rule and the effect together. With `tags` set to `["a"]`, I'll select the document row and then the `tags` row in turn. After each, I show the Document menu and record the row's text whenever an enabled "Add N&ew Value" entry is present. The recorded list must be exactly `["tags"]`: not offered on the document, offered on the array. Then, with `tags` still selected, answering `"b"` should leave the order as `tags: ["a", "b"]` with no empty-named field.

Edge cases remain. A selection of several rows or of the root should not count as a single array, and that depends on how `isArrayValue()` is written, which still needs a look. An array nested in another array should behave like a top-level one. The shortcut bound to `MAIN_MENU_DOCUMENT_EDIT_VALUE` keeps triggering whichever entry occupies that slot, so on an array it now means Add New Value. That seems consistent with how the slot already switched before.